When a report is shown transposed, with one column per node, its columns are fixed by the first refresh. If a later refresh returns a different set of nodes, the table keeps the old node columns. A narrower query, such as one that brings back a single node, still shows every node from before. A transposed report should always show exactly the nodes of its latest refresh, so that the columns on screen match the data that was just fetched.

In the refresh path, `ReportModule` sets the data source, clears `mTableModel` and takes `mNodes` from the first result. Clearing drops the rows but leaves the columns. In transposed mode, `ReportTableModel` builds the columns from the node rows: a label column, then one `TableColumn` per node, labelled with `NodeRow.mNode`. Once built, nothing ever rebuilds them. So a refresh with fewer or different nodes leaves stale columns, and their accessors probably index past the new rows.

The fix is to make the model remember which nodes it built columns for, in order. On each refresh I compare that list with the names from `getNodeName()` on the new `mNodes`. If they differ, I clear the data source, drop `mTableModel`, recreate it through `getTableModel()` and set it again. I could remove and re-add columns in place instead, but throwing the model away reuses the existing lazy creation and avoids leaving half-updated column state. I only do this when `mTranspose` is set, because non-transposed reports put nodes in rows and already follow each refresh.

The comparison cares about order, so the same nodes in a new order also force a rebuild. That is acceptable. On the first refresh the stored list is empty, so a fresh model gets recreated once, which is harmless. The test should refresh first with all nodes, then with a single node, and check the displayed data source: two columns in total, with the node column labelled "c001n01", which is probably the name the fixture gives node-1.